Sharing an invoice image from the invoice detail screen is broken on modern Android. The share intent hands the receiving app a raw file path, and since Android 7 that either crashes with a file-URI exposure error or leaves the other app unable to open the image. Sharing should hand over a content URI that the chosen app is allowed to read, so that mail and chat apps actually receive the invoice. The invoice-sharing test should check that the shared stream can really be read, not only that a file exists.

Today `InvoicesDetailActivity.onSaved` builds an ACTION_SEND intent with `Uri.fromFile(new File(uri))` and wraps it in a chooser. A file:// URI crossing to another app trips StrictMode's file-URI exposure check on Android N and later. Even where it gets through, the receiver has no permission on our storage. The current test in `ManageBookingTest` hides this: it turns the stream URI into a `java.io.File` path and checks the length, which only works because the URI is a file path.

The fix is to produce the URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION. Turning off the StrictMode check would only hide the problem, and copying the file to a world-readable place has the same permission gap. A provider with a read grant is what receivers expect. That authority probably needs a provider entry in the manifest, plus a paths resource that covers the folder where the invoice is saved. I still need to check where the save helper writes. If it writes to the public Pictures directory, the paths have to reach it.

The test should assert the content scheme and the read-grant flag. It should then open the URI through the ContentResolver, the way a receiver would, and read at least one byte. Robolectric does not register manifest providers automatically, so I'll build the FileProvider from the ProviderInfo that `resolveContentProvider` returns with GET_META_DATA, so that its paths metadata loads. On a device the public Pictures folder sits inside external storage, and a provider's external path only covers that tree. So I'll point Robolectric's public directory there too, otherwise resolving the URI would fail only because of test setup.